Several identifiers in the adapter, fragment and filter-view code are misspelled: "hodler", "infalter", "been/beens", "filterBeen". They make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In MainFeedAdapter's getView, the job-card branch keeps its JobCardHelper in a local named "hodler". The code reuses the tag when it is a JobCardHelper, inflates item_position_card otherwise, and then calls bindJobCard. The advertisement branch already calls its local "holder", so the misspelling also makes the two branches inconsistent. I'll rename it to "holder". Each branch declares its own local inside its own block, so the names don't collide. The instanceof check, the inflation and the tagging stay exactly as they are.

The same cleanup covers the other typos: the "infalter" parameter of GCompanyFragment.onCreateView, the "beens/been" names in BaseFilterRuleView.setSelectedItems, and the "filterBeen" locals in the Scale, Stage and Industry filter views. These are all locals or parameters, so callers are unaffected. I'm leaving the overridden method name getFilterBeen alone because renaming it would ripple into the base class. A test can only confirm that the code compiles and that recycled rows still bind, since behavior is meant to stay identical.